Several classes in the dialog and crop modules carry misspelled names: DiaLogBackApp, DiaLogUnlockAds, and ICropListenner. They read oddly and are easy to mistype in imports and `instanceof` checks. They should be spelled properly, and every caller and test should keep compiling and behaving as before.

Today the back-confirmation dialog class in g3.module.dialogmagic is named DiaLogBackApp. The unlock dialog in the unlock subpackage is DiaLogUnlockAds. The crop listener interface is ICropListenner. BeautyEditorActivity imports all three and holds a `diaLogUnlockAds` field that each tool's `onShowDialogLock` or `showDialogLock` uses to show the unlock prompt. The tests assert `instanceof` against the old names. I'm doing a pure rename: DialogBackApp, DialogUnlockAds, ICropListener, and the field becomes `dialogUnlockAds`. Keeping a deprecated alias for the old names doesn't seem worth it if everything referencing them is internal, though other modules still need a look.

Since Java resolves these imports at compile time, every import and reference must move together. That covers this EditorTest, HairTest, FilterToolTest, LockedItemsTest, VipAdsTest, the activity, and whatever implements ICropListenner. The comment mentioning the field needs updating too. Behaviour stays identical. The existing tests already pin that down: back-press shows a DialogBackApp whose No button leaves the editor open, and locked items show a DialogUnlockAds with the tool name in its title.